The HTTPS POST helper in HttpSSLTools leaves its resources open after each call. The request writer, the response input stream and the connection itself are never released. Under repeated use this can leak sockets and handles. Each call should clean up after itself, whether it succeeds or fails.

Right now the method wraps the connection's output stream in a PrintWriter, writes xmlStream and flushes it, but never closes the writer. It reads the response through a BufferedInputStream into a ByteArrayOutputStream. It closes only boa, and boa holds nothing external anyway. The BufferedInputStream over getInputStream() stays open and httpURLConnection is never disconnected. Errors go to the catch, which nulls responseString. Every call therefore leaves a stream and the underlying connection hanging until GC, which is a real problem for a helper called repeatedly.

I'll close printWriter once it has flushed, so the request body is finished, and close bis after the read loop. Then I'll add a finally block that calls disconnect() when httpURLConnection is non-null. The null check matters because the exception can be thrown before the connection is assigned.

I'm not switching to try-with-resources, to keep the change small. The tradeoff is that if an exception occurs mid-read, bis is not closed explicitly, and only disconnect() covers that path. A test should check that a normal response still decodes as GBK and that a failing call returns null without leaving the connection open.